In the office statistics screen, the field that holds the publication count of the last clicked row is named `unnull`. The name says nothing about what it holds, yet it decides whether a row click opens the detail screen or shows the "尚未发布" toast. The sibling home-class screen has a field of the same name and the same role, plus a view field whose name does not match its layout id. I want these renamed to say what they mean, using the same terms in both screens, so the click-gating logic can be read without tracing each assignment. Behaviour must not change.

In `OfficeStatisticActivity`, `onItemClick` switches on the clicked position. For rows 0 through 10 it copies `getBsnum()` from the matching `mData` entry into the package-private int field `unnull`, puts "itmename" and "position" into a bundle, and attaches the bundle to the intent. Rows 0–7 send the row's bgid as "position". Rows 8–10 send the row index itself. Any other position falls to the default, which adds no extras and leaves the field untouched. After the switch, a value of zero shows the "尚未发布" toast and anything else calls `startActivity(intent)`. The javadoc above the field already calls it the publication count of the last clicked row, and zero blocks opening the detail screen. So the only problem is the identifier: `unnull` reads like a null flag, when it is really a count that gates navigation.

I'll rename it to `publishCount`. That matches the javadoc wording and the toast's meaning, and it carries the "count" idea the comparison with zero relies on. I considered a boolean such as "hasPublished", but that would change what the field stores and how it is assigned. The brief is a pure rename, so I keep the int and the zero comparison as they are. I could also fold the eleven near-identical cases into two range checks, which the repetition invites. I'll leave that for a separate change so this one stays easy to review and clearly free of behaviour changes.

The field is package-private, so it could in principle be read elsewhere in its package. I still need to search the project for any other `unnull` references tied to this activity before I rename. HomeClassActivity has its own `unnull`, set from `getAdnum()`, with the same zero-gating role. I'll rename it to `publishCount` as well so both screens use one vocabulary. In that class I'll also rename the `@Bind(R.id.tv_home)` field from `txt_tt` to `tv_home`, to match its layout id, and update the two `setText` calls in the segmented-control listener. Because that field is bound by ButterKnife, the generated `HomeClassActivity$$ViewBinder` refers to it by name in `findRequiredView`, `castView` and `unbind`. That binder has to be regenerated or updated to `tv_home`, or the build will fail.

One edge case needs care. The default branch deliberately does not touch the field, so the next click on an out-of-range position reuses the previous row's count. The javadoc describes exactly that, and its wording only needs the new name. I'll leave that behaviour alone, since a rename must not change it. I'll also update the javadoc that mentions `unnull` by name so it doesn't point at a field that no longer exists.

There isn't much to test, because nothing observable should change. A sensible check would click a row whose count is zero and assert the "尚未发布" toast with no activity started. It would also click rows with a nonzero count and assert the started intent's "itmename" and "position" extras: a bgid for rows 0–7 and the index for rows 8–10. For HomeClassActivity, a check would switch the segment between "1" and "2" and assert that `tv_home` shows "今日家校发布汇总" and "所有家校发布汇总" respectively. That confirms the binding still resolves after the rename.

Overall this is a naming cleanup across the two activities and the one generated binder. The value of publishCount stays tied to the same getters, the branch conditions stay the same, and the toast text stays the same.